The listeners and providers call their null-check helper through an import, `nr.c_2`, whose name says nothing about what it does. This makes the code harder to read and maintain. The calls should go through `kotlin.jvm.internal.Intrinsics`, whose purpose is clear. Behaviour must stay exactly as it is.

Right now `ChooseTimeScrollListener.onScrollChanged` calls `c_2.w(chooseTimeBinding, "$this_apply")` before it reads the scroll position. The other listeners and `RootInteractorProvider` do the same thing with `"this$0"`, `"$interactor"` and similar labels. One of them, `ChooseTimeCalendarClickListener`, also calls `c_2.v` with labels like `"calendar"` and `"now()"`. The helper's name says nothing about its job, which is to check a captured reference with a label. I want every call site to name `kotlin.jvm.internal.Intrinsics` directly.

I'll change only the import and the qualifier. The method names `w` and `v` and the label strings stay as they are. That way I don't alter which check runs or what message it produces. I could add a local wrapper instead, but that would just be another unclear name. This only compiles if `Intrinsics` exposes `w` and `v` with these signatures, and I still need to check that.

The same swap has to happen in every file that imports `nr.c_2`, including ones I haven't opened yet. For tests, the scroll behaviour and the click events should stay unchanged, and a null capture should still fail with the same label.